The class that builds the inner content of a text field's decoration box cannot be compiled or read against the real Compose and Kotlin libraries. It implements and calls types whose names are unclear, such as if0, jf0, ms, p01 and cj2. Its doc comment also calls it launch screen content, which is wrong. I want it typed against the real Compose runtime, UI and foundation text types and Kotlin function interfaces, with its composition and skip behaviour kept as it is. It should build alongside the other converted composable lambdas, and its comments should say what it actually does.

Today ContainerLaunchContent implements if0 and overrides e(Object, Object). It casts the first argument to ms, reads the second as an int change mask, and asks composer.O(changed & 1, (changed & 3) != 2) whether to run. If the answer is yes, it calls navigator.c with the result of p01.c0, using the constant key -44346382 and a new bw built from every other field in declaration order. Both paths return cj2.a. The else branch calls com.misatro.podroid.R(), a static call on an unrelated class that never touches the composer. That is unclear, and it probably does not skip the group the way a composable lambda should.

The fields show what these types really are. vmConfig is a LegacyTextFieldState, pageSpec a TextFieldScrollerPosition, bannerSpec a TextFieldValue and dialogState a VisualTransformation. The four n21 values are Modifiers, launchHandler is a BringIntoViewRequester, launchSpec a TextFieldSelectionManager, logoSource an OffsetMapping and callbacks a Density. navigator takes three arguments, so it is a Function3, and onLaunch is a Function1. The class itself is a Function2 over (Composer, Int), and the shared return value is Unit.INSTANCE. So this is CoreTextField's decoration-box call, not a launch screen. I retype the fields, the constructor and the override to those types, and I rewrite the doc comment and inline comments to match. I keep the field names. They are misleading, but callers probably construct and read them by these names, and renaming them is a separate job.

The guard needs care. Composer.shouldExecute takes the boolean first and the int second, so the two arguments swap places, and the meaning stays the same. It is false only when the low two bits of changed are 2: changed 2 or 6 skips, while 0, 1 or 3 runs. The skip branch becomes composer.skipToGroupEnd(), the proper way to skip on the composer that was passed in, instead of the unrelated static call. For the lambda I route through Material3Calls.rememberComposableLambda with the same constant key, and the trailing 6 that goes to navigator.invoke stays. I still need to check that this helper exists with a matching signature.

bw is the inner text field lambda, which foundation keeps package-private in CoreTextFieldKt. I cannot reach it from here, so I add a small holder that declares a minimal bw taking the same seventeen arguments. Its invoke only throws LibraryHandles.onlyCompiled("bw"). That is honest about the situation: nothing in this build composes this copy, because the real CoreTextField draws the app's text fields. The other choice would be reflecting into the real private lambda, but that couples this class to a synthetic name that can change between library releases, and it buys nothing if the class is never composed.

Other pieces have to move with this. RenderStep and similar lambdas are being moved from if0 to Function2 and from cj2.a to Unit.INSTANCE in the same way. FoundationCalls gains the imports and the helpers these classes lean on. Any caller that passes the old unclear types into this constructor probably needs updating too, and I should check those call sites.

A test should cover the guard. With changed 2 and 6, skipToGroupEnd is called and navigator is not invoked. With 0, 1 and 3, navigator.invoke is called once with the lambda for key -44346382, the composer and 6. Both paths must return Unit.INSTANCE. Because invoking bw throws by design, the test should use a fake navigator that does not invoke the lambda.